Several Robolectric tests each open the home screen and pick the Analysis, Forums or Profile tab with the same copied block. That block looks up the tab layout, selects the tab whose tag matches, and then waits for the UI to settle. We want this done one shared way in the test screens helper. The tests then read shorter, and a change to how home tabs are chosen only has to be made once.

Today AdsAndConsentTest, EmailVerificationTest, ForumFeedTest, PregnancyInsightsTest and InsightsGraphsTest each build HomeParentActivity with Robolectric. Each then loops over home_tab_layout comparing the tab tag, and selects the match. The only difference is how they wait afterwards: ShadowLooper.idleMainLooper, idle() from PregnancyModeTest, or settle(). AccountScreens already holds shared helpers like loggedIn and settle, so I'm putting a static homeTab(tag) there. It builds and sets up the activity, selects the tab whose getTag equals the given string, calls settle, and returns the activity.

Settle probably throws InterruptedException, so homeTab declares it, and callers like aFreeUserSeesNoAdAndTheAppGoesOn need a throws clause. Using settle everywhere may wait differently from the old idle calls, so the pregnancy and ads tests still need a check. If the tag matches no tab, nothing is selected, as before. The callers drop their TabLayout imports, and InsightsGraphsTest passes homeTab("Analysis") where it used insightsTab(). The existing tests pinning ads, forum topics and verification dialogs are the check.